When the protocol dialog opens on the login page, the app already stores that the user has accepted the user protocol, even if they then tap "暂不使用". Declining should record nothing, so the dialog shows again on the next start. Only "同意" should count as agreement.

Right now, in the branch where protocolAgreed is false, the code writes user_protocol = true to the "app_client" SPUtils store before the ProtocolAlertDialog is even built. That means just seeing the dialog counts as agreeing. Tapping "暂不使用" closes the dialog and leaves protocolAgreed false, but the saved flag already says yes, so the next launch probably won't ask again. The fix is to move the put into the "同意" click handler, beside setting protocolAgreed, ticking iv_protocol_agree and requesting permissions. Then the stored flag and the in-memory state change together and only on a real agreement. The left button stays as it is. It only dismisses.

Some tests may have relied on the early write. A test that builds LoginIndexActivity and later needs the protocol marked as accepted now has to click "同意" in the dialog itself, so AccountJobsTest needs that step. A start-and-login test should pin the new behaviour: decline with tv_left, rebuild the activity, and check that the "暂不使用" dialog shows up again.